When a user accepts or rejects a photo tag confirmation in the feed and the request fails, the failure goes unhandled. This can crash the app or silently drop the error. Failures of these two actions should be handled and reported to the user like other feed fetch errors.

In ConfirmTagHolder's click handling, the accept and reject buttons each build a request (ConfirmTag or RemoveTag) from the confirmation's photo owner id, photo id and group id. They call observe(), wrap it with withLoadingDialogDefaults on the parent context, and subscribe with only a success consumer, AcceptListener or RejectListener. There is no error callback. In RxJava, an error reaching a subscriber with no error consumer goes to the global error handler, which by default is fatal or at best unreported. A network failure on either tag action is therefore not handled.

The fix is to pass an error consumer as the second argument of subscribe in both branches. The project already has FetchErrorConsumer in com.vk.newsfeed.controllers, and it is probably used elsewhere in the feed for the same purpose, so I'll reuse it rather than write a custom handler. That means adding one import. The loading dialog wrapper probably still dismisses on error, but that needs a look. A test should check that a failing ConfirmTag or RemoveTag emission reaches the error consumer and does not crash.